The keypad handling in AbstractScreen's keyPressed and keyReleased matches the digit keys by bare numbers (50 to 57), each with a "//2"-style comment, and the Javadoc has to explain what those numbers mean. The tests press keys with the same raw numbers. This is hard to read and easy to get wrong. Keypad keys should be identified by the standard MIDP names in the screen and in the tests, and game behaviour must not change.

Right now keyPressed and keyReleased switch on the key code. Negative values stand for device-specific arrows, fire and soft keys. The keypad digits are raw ints: 50 sets up, 56 down, 52 left, 54 right, 53 fire, 55 key7 and 57 num9, and keyReleased clears the same flags. Every one of those cases needs a comment to say which digit it is. The Javadoc also spells out the "50 to 57" meaning. AbstractScreen extends GameCanvas, which is a Canvas, so the MIDP constants KEY_NUM2 through KEY_NUM9 are already in scope without qualification. Since those constants carry exactly the standard codes for keypad digits '2' to '9', using them names the key and needs no comments. The Javadoc can then speak only about the negative codes. I'm not making constants for the negative device codes. They are device-specific, and there is no standard named value that matches them here, so they stay as literals.

The digit-to-flag mapping has to stay exactly the same in both methods. In particular, KEY_NUM5 must still set and clear fire, alongside the -5 case. Switch cases must be compile-time constants, and these are static finals on Canvas, so that works. GameTest should change too: it should call keyPressed and keyReleased with Canvas.KEY_NUM4, KEY_NUM8 and KEY_NUM5, importing javax.microedition.lcdui.Canvas. Its existing assertions should then pass unchanged: the hero stopped by the wall at x 48, ttext.ycor moving to 282, and life still 100. That shows the named keys behave the same as the old numbers.